Across the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(SearchView)`. On current SDK levels the method is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. CommSearchView's constructor is one example, and the adapters, view holders and activities that look up their children have the same pattern. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

Today CommSearchView's constructor inflates `R.layout.comm_search` and fetches `hitText` and `searchView` with explicit casts. It then reaches into the SearchView for `search_src_text`, `search_mag_icon` and `search_close_btn`, again casting to `SearchView.SearchAutoComplete` and `ImageView`. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on both View and Activity, each assignment target already fixes the type parameter. The casts add nothing at compile time, and they carry only as much runtime check as the implicit one.

My plan is to drop the cast expression and keep everything else: the declared types, the ids, the `setIconifiedByDefault(false)` call and the styling of the inner views. I won't switch to view binding or Kotlin synthetics. That would touch layouts and the build, which is far beyond a warning cleanup. The comment above `searchsrcText` says each cast must match the view type behind that id. That still holds, because the inferred cast from the declared type is checked at runtime, so a type mismatch would still throw ClassCastException. The failure would stay at the assignment site, just as with the explicit cast.

The one edge case is where inference has no target type, for example a chained call on the result. Those would need an explicit type argument or a local. Every site here assigns to a typed variable or field, so that doesn't apply. The same mechanical edit goes to FeedsAdapter, FollowingsAdapter, FollowingAdapter, FollowRecommendAdapter, OnekeyFollowAdapter, SharePagerAdapter, UserCompleteAcitity, FollowerAdapter, MessageListAdapter and other sites with the pattern. The compile SDK probably needs to be at least API 26 for the generic signature, and that is worth confirming. A test needs only to check that the project compiles and that these screens inflate without ClassCastException.